The background MQTT worker does not build against the real libraries. It imports packages named `jstasks` and `work`, uses a `PendingIntentFactory` to get the Close action's intent, and builds its foreground notification with single-letter builder calls whose meaning is unclear. It also reads string resources by names that probably do not match the app's resources. I want the worker to compile against React Native's headless JS task API, AndroidX WorkManager and NotificationCompat. It should then show its silent ongoing notification, and the Close button should cancel this work.

Today MqttService builds a channel called "background" and a notification for its foreground info. Much of it does not resolve against the libraries the app links. HeadlessJsTaskConfig is imported from a bare `jstasks` package, ForegroundInfo from a bare `work` package, and the cancel intent comes from `PendingIntentFactory.getInstance(context).createPendingIntent(getId())`. The NotificationCompat.Builder chain calls `.D`, `.F`, `.j`, `.K`, `.q`, `.i` and `.d`, names whose meaning is unclear. I need to map them by their arguments. `true` goes to setOngoing, the PRIORITY_MIN constant to setPriority, CATEGORY_SERVICE to setCategory, the drawable to setSmallIcon, the title string to setContentTitle, and `0` to setBadgeIconType. The closing call is build().

For the Close action, WorkManager already has createCancelPendingIntent(UUID). Passing getId() to it cancels exactly this work, so I use it instead of writing my own factory. The imports move to com.facebook.react.jstasks and androidx.work. The resource references change to R.string.background_channel and R.string.mqtt_notification. I still need to check that both are defined, or the build fails there.

The same breakage runs through the sibling classes. HeadlessJsWorker needs the jstasks imports fixed, Result.success() in place of `Result.c()`, and addTaskEventListener/removeTaskEventListener. ReactContextListener should implement com.facebook.react.ReactInstanceEventListener. The API 29 branch that passes a foreground service type stays as it is. A test should pin down a few things: the notification is ongoing, has minimum priority, is in the service category and carries the expected title. Its single "Close" action's intent should cancel the worker's own ID.